The free trial class screen lists its lessons, but tapping a lesson that has already ended does not lead anywhere useful. A signed-in user should be able to tap a finished free lesson, such as "法考入门第二讲：考什么", and land on the replay player showing that lesson's replay and room. This should work without the user having bought any class, because trial lessons are free. The user's live entry should also be recorded.

The trial screen opened through the "freeClass" route with a class_id of "21" already shows its title and both lessons. The existing test stops once they are listed, so nothing checks what a tap on a lesson's R.id.fl_learn area does. Both trial lessons are over, so each should offer its replay. The gap is probably in how the click is handled: it likely goes through the same entry path as bought courses, which expects a purchased class and so goes nowhere for a free lesson. I want the free-lesson path to fetch the replay and room identifiers from the server and start ReplayPlayActivity with them. It should not reuse the bought-class check. The same entry call should still record the attempt under live.entries.

The server fixtures in the other files probably need the trial lessons' replay data, "RC5102" and "CC7F03", plus an entry endpoint that accepts a free lesson. The test should tap the second lesson and wait for a started activity. It should check that the activity is ReplayPlayActivity, build it from that intent, and confirm the TextView shows "回放：RC5102" and "房间：CC7F03". It should also check that live.entries for user 1001 has status "2". That pins down the routing, the data passed along, and the recorded entry in one flow.